The tokenomics fragment on the coin detail screen refers to its layouts, views and colours by raw numeric literals instead of named resource references. Nobody can tell from the source which view, layout or colour a number means. Any change to the resource set can also shift the generated values, so the fragment silently binds the wrong view, inflates the wrong layout or paints the wrong colour. Every resource reference in this screen should use its named resource, with the same behaviour as today, so the code stays readable and survives resource changes. Sibling screens are being cleaned up the same way.

Today the fragment hardcodes integers in most places where it touches a resource. The two ButterKnife fields, recyclerView and empty_img, are bound with numeric literals. getContentViewLayoutID returns a number. The ten-entry colors array used for pie slices and legend swatches is a list of numbers. In getAdapter the header layout and its pieChart, locationEmptyImg, chartScrollView, colorView, legendScrollView, legendContainer and chartContainer lookups are all numbers. So are the legend item layout and its swatch lookup in the legend loop, and the centre-text colour set on the PieChartRenderer paint. A few lookups already use names: R.id.title, and com.taobao.accs.R.id.content for contentView.

These integers are generated resource values. They stay correct only as long as the resource table is exactly as it was when someone copied them. Adding, renaming or removing any resource can renumber them. The compiler won't object, and the failure shows up at runtime as a null from findViewById, a ClassCastException on a binding, or a wrong colour. The literals also hide intent. Nobody reviewing the legend loop can tell that the swatch is the same colorView id used in the header, and that is something I need to confirm.

The fix is to map each literal back to its named resource, such as R.id.recyclerView, R.layout.frag_coin_detail_tokenomics_new, R.layout.layout_coin_detail_tokenomics_head, R.layout.item_piechart_legend, R.color.main_color through R.color.pie_color_10, and R.color.text_body. I'm doing it by name rather than leaving the numbers with explanatory comments, because comments don't stop the values from drifting. Named constants are checked by the compiler: a wrong name fails the build instead of failing on device. The other screens in this cleanup, including the overview fragment, TIDialog and FirstPageRankAdapter, follow the same approach, so this fragment matches them.

The colors array needs care. The code uses colors[i % 10] for both slices and legend entries, so the order must be preserved exactly. main_color first, then pie_color_2 through pie_color_10, keeps each slice paired with its legend swatch. The header and the legend item both look up a view I'm naming R.id.colorView. That is fine because they are separate inflated layouts, but I need to check that the id exists in both. The contentView lookup through com.taobao.accs.R.id.content is unclear. It probably resolves to a shared id, but it deserves a look later. I'm leaving it unchanged here so this stays a pure rename. R.id.title also stays as it is.

Each name I pick has to exist in the resource set with the type the code expects. pieChart must be a PieChart, legendContainer a container that supports removeAllViews and addView, and empty_img an ImageView. The layouts must actually contain those ids. If any name is missing, the build will tell me, which is the point. No behaviour beyond resource resolution should change: the single-space no-data text, the 14dp centre text size and the legend logic stay as they are.

For verification, a test or manual check should confirm the following. The fragment inflates its main layout and header without null views. The pie chart and the legend show the same colour for each index, including lists longer than ten where the colours wrap. The centre text uses the text_body colour. The empty image still appears when there is no data. A build failure from an unresolved name counts as a failed check in itself.